When an intake reorder is submitted with a mix of valid and invalid lines, the lines that come before the first invalid one still get their booking amounts set, even though nothing is sent. Booking amounts should be applied only when every line is valid, so a rejected submission leaves no partial state behind.

Right now the loop over itemList checks each line and clears isDataValid on a bad entry. The flag never goes back to true. Booking is done inside the same loop through setBookAmountForReorderItem, guarded by isDataValid. So every line processed before the first invalid one is already booked. When the request is then not sent, those amounts stay set. The cause is that validation and side effects happen together in one pass.

I'll collect reorderItemId to intakeQuantity pairs in a LinkedHashMap during the loop, so order is kept. After the loop I apply them only if isDataValid is still true. This is simpler than undoing amounts after a failure. If the same reorderItemId appears twice, only the last quantity is applied, because the map is keyed by id. That differs from the current repeated calls only in how many calls happen, not in the final value. A test should submit a valid line followed by an invalid one and check that no booking amount is set. It should also check that an all-valid submission books every line.